In NewUserEmotionView, the Glide request for the emotion background uses calls named a(...) and b(...) for the fallback drawable. These are unclear and don't match the readable Glide API used elsewhere. The placeholder-and-error fallback behaviour for scenes 1005 and 1010 should read clearly and keep working.

Right now, for scene 1005 or 1010, the view loads emotion.bgUrl into bgView. It passes kf_top_banner_resource_bg through two calls named a and b, and I can't tell from those names what role each one plays. The surrounding code reads as a placeholder during loading and the same drawable on failure. Other Glide call sites in the project are moving to the readable API at the same time, for example preload() and DiskCacheStrategy.DATA in PlatformGuideManager. So I'll write this one as placeholder(...) and error(...), both with the same drawable. I'm keeping the scene check as is, so in any other scene bgView still keeps whatever it already shows.

I need to confirm the Glide version in the build exposes placeholder and error on this request builder. A quick manual check should cover one case where the URL loads in scene 1005 or 1010 and one where it fails. Both should show kf_top_banner_resource_bg until the load ends or falls back, and nothing should load in other scenes.